The DoubleClick CM report query is hard to read and review because every string check, number parse, boolean flag read, split, value copy and error-message extraction goes through helpers with single-letter names, and dates go through a similarly opaque type. Nobody can tell at a glance what a condition tests. I want this class, and the other classes that use the same helpers, to read clearly with descriptive names. Behaviour must stay the same: paging tokens, row limits, column selection, date ranges, and how each exception is reported.

Right now the query method on DoubleClickCmQuery leans on `wpe` for almost everything. `wpe.F` is the emptiness test on operation, reportID, reportType, the date strings, the FloodlightConfigId and Scope values, and xpaths. `wpe.a` has several meanings depending on its arguments: it parses the page size, splits the "rows@next" token on "|", copies the context values into the report-definition params, and turns an exception into a message. `wpe.c` reads the "IsPseudoColumn" and "other:dimension" flags with a default of false. Dates go through `bpe.a(...).c("yyyy-MM-dd")`. Because one name is overloaded this much, reading something like `wpe.a(wpe.a(context.c("rows@next"), true, "|")[1], 0)` means looking up two different methods. That is the whole problem. The logic itself is fine.

I'm going to give each operation its own named static on TextUtil. The class already exists and already holds `isNullOrEmpty` and `urlEncode`, and the report-listing class uses it. The new methods are `toInt`, `toBoolean`, `orDefault`, `split`, `copyValues`, `functionName` and `toDateTime`. Dates move to `DateTimeValue.parse(...).format(...)`. I also looked at two cheaper options: leaving the `wpe` calls in place with comments, or adding TextUtil methods that just forward to `wpe`. Comments would sit beside calls that still don't say what they do. Forwarders would keep the two-name split alive. Because the helpers are short, I'd rather write them out directly and write down their contracts in doc comments.

The risk is in the semantics, so each new helper has to match what the old call did at these call sites. `toInt` returns the default for empty input and for non-numbers, and trims before parsing. That matters for `query.g().m() + ""`, where a page size of 0 still means no row limit. `split(s, true, "|")` keeps empty parts, so "T|200" gives "T" and "200", and index 1 restores pageIndex 200. The writer side stays `rec.a("rows@next") + "|" + pageIndex`, so the token format doesn't change. `toBoolean` accepts true/yes/1 and false/no/0, returns the default for anything else, and is only used here with false as the default. `copyValues` is called with overwrite false, so it copies only keys that params doesn't already have. It reads the `named` map on `uce`, so that field has to be reachable from TextUtil. I still need to check that. The date parse keeps its two boolean arguments, and `DateTimeValue` needs to provide that three-argument `parse` and a `format` method. That also needs checking.

The exception handling at the end keeps its shape. RecordNotFoundException is rethrown as itself, AuthorizationException becomes a TokenExpiredException with "401", and everything else becomes a DriverException tagged "DoubleClickCM". The message now comes from `errorMessage`, which should give the same text the old `wpe.a(ex)` did.

Other classes change along with this one. DateAddFunction moves to the same helpers and to named date arithmetic such as `addDays` and `format`. Its errors carry `functionName(this)`, which is the class name without the "Function" suffix, in capitals. The report-listing class switches to `orDefault`, `toBoolean` and `split` for its URL building and aggregate fields. Once everything compiles I'll search for any leftover `wpe.` and `bpe` uses so nothing still depends on the old names.

Tests should pin the helper contracts directly. `toInt` on "200", on "", and on "abc" with default 0. `toBoolean` on the "IsPseudoColumn" value forms and on an unrecognised value. `split` on "T|200", plus the drop-empty mode on ",a,,b". `copyValues` should not overwrite an existing key. `orDefault` on an empty string. At the query level: the paging token round trip, the row limit cutting "rows@next" once pageIndex reaches pageSize, LAST_30_DAYS when either date and the range are empty, and explicit dates formatted as yyyy-MM-dd.